Several Robolectric UI tests (settings, the MGM friend-code screen, options) each carry their own copy of the same login setup. They set the `evriLio` flag, start the app, call `AuthService.login` for anna.aktiv, store the customer id and save the auth tokens. The copies can drift apart and clutter every test. One shared way to get a logged-in activity is wanted, so that any later change to login setup happens in one place.

Today the settings test's `settings()` helper logs in the slow way, and the MGM and options tests do the same. It sets `systemDataStore.evriLio.value = true` and calls `startApp()`. Then, inside `runBlocking`, it logs in through the injected `AuthService`, writes `tokens.customerId` into `UserDataStore.customerIdStore`, and hands the access and refresh tokens to `AuthModel.saveAuthTokens`. The block is identical across the three tests, apart from how each one reaches `SystemDataStore`. That duplication is the whole problem.

I'll move this into a top-level `startLoggedIn(username, password)` in the `de.talvovio.fraenk.dashboard` package and have each helper call it. I'm choosing a parameterised free function over a method on `AppTest`. A test can then pick another user, and it mirrors what the tests already do. It still needs access to `startApp()`, so I have to check how that is exposed. The helper must keep the same order: flag, then app start, then login and token save. The navigation each test does afterwards relies on a stored session.

In this file, `Injector` stays imported because the stored-password branch still writes `SystemDataStore.s`. `SystemDataStore` and `AuthModel` also stay. `AuthService`, `runBlocking` and `UserDataStore` imports go. The private `systemDataStore` getter stays too. The existing waits on "Einstellungen", "ANNA10" and the options content are what show the shared helper really produces a logged-in session. A failing login would surface there.